The mediator instance view is full of explicit casts that compile but add nothing. Every time it fetches the search form model from its model, it casts the result to MediatorInstanceSearchInfo. Every time it copies a table's row-key selection before changing it, it casts the clone back to RowKeySet. These casts clutter the code, trigger redundant-cast warnings, and hide from readers what the accessors already return. I'd like the class cleaned up so these lookups read plainly. Behaviour must not change: the visibility getters, the source and target lists, and select-all and deselect must all work exactly as they do now.

The class has several getters that back the search form: getSourceListVisibility, getReferenceVisibility, getTargetListVisibility, getCustomTimeVisibility, getTargetList, getTargetReferenceList, and the method near the top that builds the source operation list. Each one starts the same way. It calls getModel().getFormModel(), casts the result to MediatorInstanceSearchInfo, and then reads a field such as getSearchSourceType, getSearchTargetType, getTargetReference or getProcessedWithin. Separately, the selection handlers near the select-all and clear-selection logic take table.getSelectedRowKeys(), clone it into oldSelectionState with a cast to RowKeySet, change the live set, and then fire a SelectionEvent carrying both the old and new states.

These casts are redundant. The model object is probably generically typed on its form model, so getFormModel() already returns MediatorInstanceSearchInfo at this call site, just as getComponentModel() is used as a MediatorModel without any cast. RowKeySet.clone() is probably declared with a covariant return type, so it already yields a RowKeySet. Today they are noise, and the compiler flags them as unnecessary.

The fix is to drop each cast and keep the declared local types as they are. I don't want to change the locals to a wider type and cast later, and I don't want to add a typed helper on this class. Either option would add indirection when the accessors already provide the exact type. I could also change the generic declaration or the model accessor, but that touches other files for no gain, because the types already line up. Keeping the local variable types explicit, MediatorInstanceSearchInfo and RowKeySet, also documents what is being used at each point.

I need to confirm that both inferences hold before relying on them. If getFormModel() is actually declared to return Object or a base type, or if the model is reached through a raw type, removing the cast will fail to compile, and the compiler will say so right away. The same goes for clone(). If it returns Object on this RowKeySet, the assignment will not compile. There is no runtime difference either way. A checked cast that always succeeds behaves the same as no cast at all, and a failing cast would have been a ClassCastException that the compiler now turns into a compile error. Null handling stays the same. The null checks on the form fields and on selectionState stay where they are, and none of the "All", "Operation" or "custom" comparisons change.

Nothing else in the file depends on the casts. The SelectionEvent is still built from the old and new sets, and the visibility strings and SelectItem arrays are computed from the same values. I'll search the class for any remaining casts on getFormModel() or clone() so that it ends up consistent.

A test should pin down that behaviour is unchanged. For a form model with the source type unset, the target type set to "All" or to "Operation", or processedWithin set to "custom", each visibility getter should return the same value as before. Select-all and clear-selection should still produce a SelectionEvent whose old key set is an independent copy: changing the live selection must not change the old set. A clean compile with no redundant-cast warnings in this class covers the rest.